When a direct market access crossing places an order for a pad, the order shows up in Order History, but it is probably not shown on the market of the instrument's listing. We want a crossing's order to appear in Order History as a normal pad order, on its instrument's exchange market (ASX in the crossing test), so that staff looking at order history see where it actually traded.

In the crossing test in DirectMarketAndTmcTest, each line's first order already has checks that it filled at the crossing price and that it is GOOD_FOR_DAY like the pad's other orders. Nothing checks how the order looks through ClientContext.findForOrderHistory, and the problem probably sits there: the history row's exchange market likely comes from somewhere other than the instrument's listing. I still need to look at how findForOrderHistory builds exchangeMarketProperty for orders a crossing creates, and fix it at that source. Patching the value on the client side would leave other history consumers wrong.

The test pins this down. It creates an OrderHistoryCriteriaProxy on the FX thread through SignedInClient.onFx and EntityProxy.createProxy. It sets orderNumberProperty to the line's first order id, calls findForOrderHistory with a limit of 10, and asserts that the first result's exchangeMarketProperty is ExchangeMarket.ASX. Taking get(0) assumes the order-number filter returns that order first, which should hold because the number identifies a single order. Other files, probably the server's history query or its test data, change as well. The existing endCrossing assertion after the loop stays as it is.